Empty-string checks across the app go through a helper class with the unclear name StringUtils2. The project should use one consistently named string helper instead. Alongside that, names that mislead readers, such as a nickname held in a variable called avatar, should be corrected.

In DanceCircleAdapter, bindNoDataHolder loads the presenter's avatar into headView_. It then reads getNickname() into a local called avatar and checks it with StringUtils2.isEmpty before setting nickNameView_. The behaviour is fine, but the variable name says avatar while it holds the nickname. The helper's name also gives no hint why a second string utility would exist. I am switching the import and the call to StringUtil.isEmpty and renaming the local to nickname. I leave the setText call reading getNickname() again. Only the name and the helper change, so the empty check still guards the text exactly as before.

This only works if every caller moves at once. The other call sites need the same swap: the coach screens, CityInfo.compareTo, DeviceUtils, ResourceUtil, WebBannerActivity and the invite activities. After that I need to confirm nothing still imports StringUtils2, and that StringUtil.isEmpty treats null and "" the same way the old helper did. A simple test should check that an empty or null nickname leaves nickNameView_ untouched and that a real nickname is shown.